The classes in the unnamed package still import kotlin.Unit, along with the kotlin function and coroutine interfaces. That keeps them tied to the Kotlin standard library, and they can't stand on their own without it. The serializer for the unit value and the lambda and collector classes should use the project's own unit type instead, so they compile without Kotlin on the classpath.

Right now UnitSerializer implements ValueSerializer<Unit>. Its valueProvider is a SingletonSerializer<Unit> built around kotlin.Unit.INSTANCE, and the doc comment describes that. The many lambda and collector classes across the codebase also return Unit.INSTANCE, and some implement Function0, Function1, Function2 or kotlinx FlowCollector. That one import is the only thing tying this file to Kotlin. So I'll switch the type parameter, the singleton field and the comment to the local UnitValue, and drop the import, since UnitValue is in the same package.

I'm not changing the descriptor logic. It should keep coming from the singleton serializer, and the swap must not alter how the value is serialized. Callers that pass or compare kotlin.Unit against this serializer would break, so I probably need to check the remaining uses. A test should confirm that the serializer's singleton value is UnitValue.INSTANCE and that the descriptor is unchanged.